Several names on the game screen class are misleading. Its static `screenWidth` and `screenHeight` do not describe the screen. They describe the play field: the full width, and the height minus the 33-pixel bar at the bottom. They also share names with the screen size the class inherits from `Flags`, so a reader cannot tell at a glance which one a call site means. The same goes for the centre values and the helper that clips drawing to the play area. These names should say what they measure, with no change in behaviour, so that later layout work does not mix up field and screen.

In `Board`, every size the play area needs comes from `GameScreen2.screenWidth` and `GameScreen2.screenHeight`. `centerOn` clamps `viewWidth` and `viewHeight` to them and centres `cameraX` and `cameraY` in the leftover space. The tile view fills black over that area and stops its row and column loops when a tile would start past that edge. The white flash fills the same rectangle. The whole-map view (mode 8) uses the same values to pick its scale, its centring and its clip. Before the tile view draws, and again after an item icon in the drop display, the code calls `GameScreen2.drawViewport(g)`. Going by how it is used, this probably resets the clip to the play area rather than drawing anything.

The trouble is in the names, not the arithmetic. `GameScreen2` extends `Flags`, and its constructor sets its own `screenWidth` from `Flags.screenWidth` and its own `screenHeight` to `Flags.screenHeight - 33`. So two statics with the same name hold different values, and the subclass one hides the inherited one. The mix-up already shows in `ScriptRunner`'s fade code, which pairs `GameScreen2.screenWidth` with `Flags.screenHeight` in a single clip rectangle. That is correct, but it reads like a slip. `centerX` and `centerY` have the same problem: they are the centre of the field, with 16 taken off the width for the hero sprite. `drawViewport` says "draw" when the method clips.

I could fold these statics into `Flags` and work out the bar height at each call site. But the field size really is a separate quantity, used by `Board`, `Creature`, `Monster`, `Outpost`, `GameState` and `ScriptRunner`. Keeping it in one place and naming it as the field is the smaller and clearer step. So I rename the width and height to field names, the centre pair to field-centre names, and the clip helper to something that says it clips to the field. While I am in `GameScreen2` I will also fix other names that mislead: the cheat state byte, the ending page fields, the redraw counter and its reset method. I will also drop the needless `MIDlet` cast.

Behaviour must stay exactly the same, so every use of the old `GameScreen2` names has to move, and nothing that means `Flags.screenWidth` or `Flags.screenHeight` may be touched. The fade code in `ScriptRunner` keeps `Flags.screenHeight` as its height, because it covers the bar too. The off-screen culling in `Creature`, `Monster` and `Outpost` keeps its +16 and +32 margins, now measured from the field size. Because the subclass name no longer hides the inherited one, any unqualified `screenWidth` left inside `GameScreen2` will now resolve to `Flags`. I need to check that each of those really wants the full screen.

`FightTest` reads the ending page through a field-name string, so it must follow the rename to `endingPage`. Otherwise it fails when it looks the field up, not on an assertion. For a test, I would pin down that after construction the field width equals `Flags.screenWidth`, the field height equals `Flags.screenHeight - 33`, and the centres follow from those. I would also check that `centerOn` on a board smaller than the field yields the centred camera offsets that the old code produced.